When the couple's header or footer message settings are saved in CoupleCommonViewModel, the call that pushes them to the home-screen widget uses a method name and argument labels that CoupleWidgetManager does not match. It should go through the manager's regular couple-info update, so the widget shows the saved messages.

Right now, once a room id is available, the view model calls CoupleWidgetManager.getInstance().updateCoupleInfoDefaults with the named arguments isUsingFooterMessage and isUsingHeaderMessage. Other callers, such as FirstChooseCoupleDayFragment, are being moved to widgetManager.updateCoupleInfo(...) directly instead of through a synthetic $default helper. So updateCoupleInfo appears to be the single entry point, and its parameters are probably named usingFooterMessage and usingHeaderMessage. I'll call updateCoupleInfo with those labels. Since the call uses named arguments, the labels have to match exactly, or the Kotlin call will not compile. I'll keep headerMessage, footerMessage and footerMessageType as they are.

The roomId null guard stays in place, so without a room nothing is sent, neither the widget update nor the push that follows. I still need to check updateCoupleInfo's signature to confirm the parameter names and that its defaults cover the date and the other omitted fields. A test should check that saving the messages with a room id reaches the widget manager with the header and footer flags unchanged, and that nothing is called when roomId is null.